The event tasks in the publish package name the shared bridge and the object it wraps after their old roles. Those names no longer match how that wrapped object is used. The task is to rename the fields and parameters across every task consistently, with no change in behaviour.

CameraCaptureFailedTask holds a SessionEventBridge in a field called bridge. In run it reads bridge.session.listener and, when that is not null, calls onInfo with the stored message. The wrapped PublishSession probably now acts as a presenter for the publish screen. I am renaming the task's field and constructor parameter to presenter, and the bridge's own field to presenter as well. Access then reads presenter.presenter.listener. That doubled form is clumsy but consistent. I prefer it to a one-off name in this file, because every sibling task follows the same pattern.

The bridge's field rename breaks every task that reads bridge.session. So WarningTask, CameraStartFailedTask, MicStartFailedTask, StopPublishingFailedTask, CommentRenderStoppedTask and OnAirStateTask all have to change together. The other tasks the bridge posts, such as TimeUpdateTask, StatisticsTask and OffAirNotifier, still need a look. Behaviour must stay the same: the listener null check remains, and onInfo still receives the message unchanged. A test should confirm that onInfo is called once with the message when a listener is set, and that nothing happens when no listener is set.